Announcement sync and sign-in are muddled today: the account id and device id getters read preference slots that the announcement sync overwrites with its last-synced marker, so the signed-in identity can be replaced by a backend value. The account id and device id should each come from its proper source and stay stable.

Right now SettingsController.getAccountId and setAccountId go through SharedPrefs.getAccountId/setAccountId, and getDeviceId reads SharedPrefs.getDeviceId. AnnouncementSyncHandler treats the device id as its last-synced announcement marker and writes the backend's result through setAccountId. That means the value sync() checks first as the account id gets clobbered, and the "device id" is really a sync cursor. I want the account id to be the real user id in SharedPrefs (getUserId/setUserId, which FirebaseController.syncUserData also reads) and the device id to be a stable per-install value from CommonUtil.getUniqueId rather than a stored slot anyone can overwrite.

This only holds if the announcement handler stops borrowing these accessors. It gets its own marker via SharedPrefs.getLastMyRoo/setLastMyRoo. Other callers of the old SharedPrefs account/device accessors still need a look. Tests should check two things. First, that an announcement sync leaves getAccountId unchanged. Second, that getDeviceId returns the same value across calls.